The image-text snippet models, including ImageTextSnippetDataType7 and its siblings, mark their JSON-bound properties with an annotation named qy1. Its meaning is unclear, and a reader cannot tell whether it marks a field for inclusion the way the standard Gson marker does. These properties should carry the standard Gson exposure annotation, so their intent is obvious and any Gson setup that honours exposure binds image, title, subtitles, click_action and secondary_click_actions as expected.

Right now every keyed property in ImageTextSnippetDataType7 pairs @SerializedName with @qy1. These are imageData, titleData, clickAction, subtitleData, subtitle2Data and secondaryClickActions. spanLayoutConfig and bgColor carry neither annotation and are plain vars. The same pattern runs through the type17, type19 and v3type35 models. I can't tell from the name what qy1 is meant to do. If any Gson instance is built to exclude fields without Expose, these fields probably depend on a marker that reads as unrelated. I'll swap each @qy1 for com.google.gson.annotations.Expose and drop the unnamed.qy1 import. Keeping qy1 and adding Expose beside it would leave two markers with unclear overlap. Aliasing it would keep the confusing name. A straight one-for-one swap keeps the set of annotated fields exactly as it is.

I'll leave spanLayoutConfig and bgColor unannotated in type7, because nothing binds them to a key today. In v3type35, bg_color is keyed, so it gets Expose too. The sibling snippet files need the same treatment in one pass, and every remaining qy1 use in the project still needs a look. A test should deserialize a type7 payload with a Gson that requires Expose and check that title, subtitle1, subtitle2, image, click_action and secondary_click_actions are populated, while spanLayoutConfig and bgColor stay null.